The custom message holder test already checks several card types: prescriptions, consultation summaries and others. It does not yet cover two families. The first is the group-application card (type 4) sent when an admin refuses a user's request to join a team. The second is the insulin adjustment notices (types 25, 26 and 29). Regressions in their displayed text or in where a tap leads would go unnoticed. I want the test to confirm that each of these cards shows the right status or content text and opens the right screen with the right extras.

The test method builds custom message JSON, feeds it into the list, and taps a view through the `tap` helper. It then uses `assertOpens` to check the target activity's class suffix and one extra. Existing cases follow that pattern. I'll extend the same method so the new cases reuse the list and the `me` user id. For type 4, I send the application payload with `user_id` equal to `me` and tap `rl_applygroup`. I expect `tv_status` in the second list child to read "管理员拒绝了您的申请". The tap should open `activity.SystemMessageActivity` with `type` "4". Since `assertOpens` checks only one extra, I also assert `groupid` "@TGS#team1" directly on the returned intent. The refusal wording depends on the holder comparing `user_id` with the current user. I'm assuming the sender/receiver logic treats this as a refusal. If the assertion fails, that assumption needs a look.

For the insulin notices, I loop over 25, 26 and 29 with one shared payload and tap `layout_insulin_tips`. Every type should open `activity.flutteractivity.InsulinServerDetailsActivity` with `pageUrl` "insulinServiceDetailsPage". The `mapDate` extra should be a map holding `userId` "10007" and `serviceId` "5". I pass a HashMap as the expected value, which assumes `assertOpens` compares extras with equals and works with a serializable map. I should confirm that before relying on it.

The text differs by type. Types 25 and 26 show the raw `content` in `tv_insulin_content`, with the title "胰岛素调整中心". Type 29 instead builds the advice sentence from `doctor_name`, `user_real_name` and `reason`, and uses the title "建议终止服务". Pinning the exact composed string, including the newline before "原因：", catches formatting regressions. Each tap apparently replaces the message at child index 1, so I read the views there after every iteration.